The Javadoc comments in the auction tests are tagged with internal journey codes such as "J12", "J13", "J14" and "J21", and one also cites "issue 9.3". These codes mean nothing to someone reading the tests unless they know an outside numbering scheme. They will also go stale if that scheme changes. Each test's comment should say in plain words what behaviour it checks, with no references to those codes. That way the tests read on their own terms. The same cleanup probably applies across the other test classes.

Today the AuctionTest class comment starts with "J12 auction tab, J13 auction detail, J14 my auctions". Each test's Javadoc begins with one of those codes: auctionTab with J12, auctionDetail, depositBeforeBidding, leavingBeforeCountdownEnds and modelLoadedOnce with J13, and myAuctions with J14. leavingBeforeCountdownEnds also carries "(issue 9.3)". Inside depositBeforeBidding, the comment beside UserOp.getInstance().setUserAuth(1) ends with "(J21)". The rest of each comment already describes the behaviour well. The codes add nothing a reader can follow from the code alone.

The fix is to strip the codes and keep the descriptions. Where a code was the subject, I reword the opening so it stands alone. The class comment becomes "The auction tab, an auction's detail, my auctions, and the server's refusal of a low bid." Each method comment starts with its own capitalised sentence, for example "To pay" in myAuctions. One alternative is to keep the codes but add a legend somewhere. That still ties the tests to an outside scheme, so dropping the codes is cleaner. I also keep the point of the setUserAuth comment, "as after a passed real-name check", because it explains why the auth flag is set by hand.

Nothing executable changes. Assertions, test names and setup all stay as they are. No test needs adding, and the existing tests should pass exactly as before. The one thing to watch is that no description loses meaning when its tag goes. I also need to avoid mangling a sentence that began with a code followed by a colon. I have to keep the same quoting style for "To pay" and "in progress" in the myAuctions comment.

Other test classes probably carry the same J-codes and issue numbers in their comments. I plan to search the test tree for patterns like "J" followed by digits and "issue" and apply the same edit there. That keeps the whole suite consistent, rather than leaving some classes with the old tags.